After paying for a registration and returning to my registrations, the entries show up twice. Each refetch appends to lists that still hold the old rows. The screen should list each registration exactly once after it refreshes.

When the activity comes back and Pay_success.as_strig is 1, onRestart calls name(Http_util.GetMYK_register) again. The response handler calls jiexi, which appends to the static data_list and data_list2. Both adapters are then rebuilt over those lists. Nothing empties the lists first, so every row from the earlier load stays and the new response adds another copy. Because the lists are static, they probably also outlive the activity instance, which makes the carry-over easy to miss.

I could clear the lists inside jiexi or in the response handler. Clearing them in onRestart, right before the fetch, keeps the reset tied to the refresh path that causes the duplication, and leaves jiexi's appending unchanged for the first load. I also want to update the comment near jiexi so it says the lists are emptied before a refetch. A test should pay an unpaid registration from my registrations, return to the screen, and assert that the entry appears only once.